When one of the crafting screens copies the items from its first eight slots into the matching slots 10 to 17, anything already sitting in a target slot disappears. A player who left items there, or runs the action twice, loses them with no warning. The same problem appears in several of these procedures, including BaiYuGuZhiZuo, ShiXuGuGuFang1, ShengqiGu5GuFang1 and Dahuiguzhizuo. Whatever is in a target slot should end up back with the player before the new stack replaces it, so using these screens never silently deletes items.

Each of the eight blocks in this procedure does the same thing for one source slot. It builds `_setstack` as a copy of the item in source slot 0 through 7, sets its count from `getAmountInGUISlot`, and then calls `set` on slot 10 through 17 of `_menu`. Finally it calls `_player.containerMenu.broadcastChanges()` so the client sees the result. `set` just replaces the slot's contents. Nothing looks at what was in the target slot first, so whatever stack was there is simply dropped from the game.

The cleanest fix is to hand the current contents of the target slot back to the player right before the overwrite. The player is already in scope as `_player`, so I can pass a copy of the target slot's item to `_player.getInventory().placeItemBackInInventory(...)` on the line before `set`. I take a copy so the stack given to the inventory is not the same object the slot still holds at that moment. I considered two other approaches. One is to skip the copy when the target is occupied. The other is to merge stacks. Both would change what the screen produces, and this fix only needs to stop the loss. Returning the item keeps the slot result exactly as it is today.

There are some edge cases. Most of the time the target slot is probably empty, so the call gets an empty stack. I still need to confirm that `placeItemBackInInventory` treats that as a no-op and does not add or drop anything odd. If the inventory is full, I believe vanilla drops the leftover near the player rather than deleting it, but I should confirm that for the version this project targets. The order also matters. The return has to happen before `set`, or I would be returning the new copy instead of the old item. The existing `broadcastChanges` call after `set` should then push both the slot change and the inventory change to the client.

This pattern repeats across many procedures, so every one needs the same line next to its `set`. In ShiXuGuGuFang1 the menu is `_mccSlotFlush`, the index is `_slotId`, and the stack is `_mccStack`. ShengqiGu5GuFang1 has a separate player variable per block, such as `_plrCldCheck79` and `_plrCldCheck92`, so each return must use that block's own player. Dahuiguzhizuo reaches the slots through `VeldeniaModMenus.MenuAccessor` on `_player.containerMenu`. Other procedures built the same way probably need it as well, and I should search for every `set` on slots 10 to 17.

A test should put a known stack in slot 10 and a different item in slot 0, then run the procedure. It should check that the old stack is now in the player's inventory and that slot 10 holds the slot 0 item with the count from `getAmountInGUISlot`. A second case should start with slot 10 empty and check that the inventory is unchanged. A third should fill the inventory first to see where the returned stack ends up. Running the same check on slot 17 would catch an index mix-up in the last block.